Resource lookups for colors, tint lists and drawables in fragments, dialogs and adapters go through helpers with opaque names like `c6` and `y`. This makes the intent hard to read and ties the code to unclear internals. Use the standard AndroidX resource accessors instead, with identical visual results.

In `ResetSecurityCodeFragment.onInputReady`, the icon tint comes from `c6.e(getContext(), R.color.gray)`. Its return value is passed straight to `setImageTintList`, so it is clearly a ColorStateList lookup. Elsewhere, `c6.d` is used wherever an int color is needed, and `c6.f` or `y.d` wherever a Drawable is needed. The naming says nothing, so a reader has to infer each helper's job from its call site. `ContextCompat.getColorStateList`, `getColor` and `getDrawable` cover exactly these roles and are the accessors Android developers already know. `AppCompatResources.getDrawable` fits the `y.d` calls in the contact adapter, since those probably rely on AppCompat's vector handling.

Here I replace the `c6.e` call with `ContextCompat.getColorStateList` and add the `androidx.core.content.ContextCompat` import. The same mechanical swap applies across the other dialogs and fragments. Behaviour should stay the same: the same resource IDs and the same context are used. I still need to confirm that `c6.e` really resolves a plain color state list, so the gray tint is unchanged. A screenshot or view-tint check of the reset screen's icon would pin that down.